In the upgrade picker, the helper classes have names that say nothing about what they do. ConfigProvider builds the picker's UpgradePresenter, and FirstClickListener and SecondClickListener handle the close and "more apps" buttons. Readers have to open each class to find its purpose. I want them renamed so each name states its role, with no change in behaviour.

ConfigProvider is a Lambda that implements Function0<UpgradePresenter>. Its invoke builds a new UpgradePresenter from the fragment, the "garviza" string and UpgradePickerFragment.resKeyOf(activity). UpgradePickerFragment passes it to lazy() for its presenter property. It has nothing to do with configuration, so the name misleads. It actually supplies the presenter on demand. I'm renaming it to PresenterFactory and its constructor to match. I'm keeping it as a separate class rather than inlining a Kotlin lambda at the lazy call site, so the structure stays the same and the change is a pure rename. The click listeners get the same treatment. The one that calls closeView becomes CloseClickListener, and the one that calls showGooglePlayApps becomes MoreClickListener.

The call sites in UpgradePickerFragment have to use the new names: the lazy delegate and both setOnClickListener calls. Any other references still need a search, including ProGuard rules or reflection that match by name. Nothing functional changes. A check should confirm that the presenter is still created lazily and that both buttons still call closeView and showGooglePlayApps.